Our model classes declare their XML bindings in several competing styles: `path`, `xpath`, `attr`, bare values and even one-letter keys, with the namespace annotations just as mixed. Every binding and namespace declaration should use one consistent, self-describing form, `paths`, `namespaces`, `uri` and `prefix`, so models are easy to read and write.

In Author, the four setters (`setName`, `setEmail`, `setDisplayName`, `setUserid`) are bound with `@XmlBind(path = ...)` to plain child element names. Elsewhere the same annotation appears as `xpath`, `attr`, an unnamed value, or `a`. `@XmlNamespaces` and `@XmlNamespace` vary the same way (`value`, `a`, `namespace`, `b`). I'd rather settle on one vocabulary than keep accepting every alias. So `XmlBind` gets a single `paths` element, and attributes are expressed inside the path with `@`, as `xpath` already did. That lets the separate `attr` form fold in. For example, `td:documentUuid` becomes `@td:documentUuid`.

For Author the edit is mechanical: each `path =` becomes `paths =`. A single string is enough, since Java accepts one value for an array element. The annotation definitions and the binder that reads them probably need updating too, and I still need to check them. Some edge cases need care. The empty path in Text must keep meaning the element's own content, and it now has to be written as `paths = ""`. Namespace-less elements must still resolve through `uri = ""`. Any model left on an old key will fail to compile, which shows me where to look. A test should parse a sample author element and check all four fields are set. It should also cover an attribute binding and an empty-path binding.